In VerifyCodeConfirmListener's click handler, the value read from the verification code input sits in a variable named str. That tells a reader nothing about what it holds. It should carry a name that says it is the entered code, so the login verification flow is easier to follow and maintain.

Right now onClick dismisses the dialog and reads codeInput's text into a local called str. It cancels any running loginHelper, then builds a parameter array from three things: the username from ChatUtils.getUsername, that string, and "Fandroid" plus UsionApplication.appKey. It runs the task on the thread pool executor. The only problem is that the name str hides what the middle parameter means. I am renaming it to code. I am not inlining the getText call into the array, because a named local documents the array slot better than an inline expression would.

This is purely a rename. The order of the array, the cancel logic and the executor call all stay as they are, so behaviour does not change. The new name is used in only two places in this method, so nothing else needs to change. Other listeners and tasks are getting similar renames of vague locals in the same sweep. No new test is needed. An existing check that the entered code reaches VerifyCodeTask as the second parameter would still hold.